Clean up the results-page test class. It carries an instance field that only one test ever writes and reads. The copy test also asserts a "前 3" chip step that has nothing to do with copying. The aim is to tighten both tests without weakening what they check about plain-IP preview and clipboard copying.

The test class keeps a `second` field. Its only use is in the test that starts an extra edge server: that test reads the `edge.https2` system property into `second` and uses it locally. Nothing else in the class reads the field, so keeping it as state invites confusion and could leak values between tests if someone later reuses it. I'll turn it into a local `String second` inside that test and delete the field. That is simpler than resetting it in a setup method.

In the copy flow, after checking that the "纯 IP" preview matches `order`, the test presses "前 3" and asserts the chip toggles to true before pressing "复制". That step is unrelated to what the test is about. It may also change what gets copied, so the clipboard assertion could depend on chip state. I'll drop that step. What the test should still pin down: the list equals the joined order, the copy toast appears without a sheet, and the clipboard holds the expected content. The later clipboard expectation still needs a look to confirm it assumes no "前 3" filtering.